In the followers screen, each row shows a follower's display name and a toggle that follows that person as the active account. Tapping the name does nothing, so there is no way to get from the list to a follower's profile. Tapping a follower's name should open that follower's profile, which makes the list useful for exploring accounts and not only for following them.

Right now AccountListActivity inflates item_account_toggle for each account and sets the name TextView's text to account.displayName. Only the toggle gets a click listener, an ActionClickListener wrapping a ToggleHolder for that account and position. I want the name to start AccountActivity with that account's id in AccountActivity.EXTRA_ACCOUNT_ID, the same extra the main screen's profile button uses. I'll hold the TextView in a local and set a lambda listener that builds an explicit Intent. A plain lambda is enough here because opening a profile is a simple navigation, not a tracked action like the toggle. The lambda captures account per iteration, so each row opens its own follower. I'll also update the class comment to describe both tap targets.

The test should start from the launcher. It goes through splash and the main screen into the followers list, clicks the first row's name, and checks that the started intent targets AccountActivity and carries that follower's id. It should also confirm that the toggle's behaviour is unchanged.